The handlers in this network window no longer match the classes they drive. The canvas's zoom, display, filter, view and label/edge toggles and its image export now go by different names. The shared file-chooser filter class in the gui package has also been renamed. As a result, this window's wheel, combo-box, checkbox, save and open handlers refer to names that no longer exist. The window should keep behaving exactly as it does now, but against the current names, so the project builds and every control still reaches the canvas.

Each control on this window has a small static handler that takes the NetworkFrame and pokes its canvas. The wheel handler zooms in on a negative rotation and zooms out otherwise, then re-applies the last layout. The display combo sets a mini-mode flag from index 0 or 1. The freeze combo picks one of four FreezeMode values by index. For Substrate and Kinase it also sets substrateFirst and redoes the layout when laidOut is set. The show combo matches the item text "All", "Input" or "Pathway" and sets a ShowMode. Two checkboxes copy their state into showId and showLine. The save dialog builds its choices from FileTypeFilter and dispatches on the filter description to exportImage, and the open dialog adds an iGPS filter the same way.

Every one of those canvas members and the filter class now has a different name. Nothing here actually needs to change in behaviour; the work is a faithful rename. The canvas this window uses probably now exposes enlarge and shrink, a useShapes flag, a filterMode field of type FilterMode, a viewMode field of type ProjectScope, showLabels and showEdges flags, and saveImage. I still want to open that class and confirm each name and type before relying on them. The sibling network frame elsewhere uses a differently named set on its own NetworkPanel (shapeNodes, nodeFilter, ViewScope), so I must not copy names across. Each frame has to match its own canvas.

I could leave the old names on the canvas as thin aliases. That would keep this file untouched. But these are plain fields read during painting, and two names for one piece of state invite one being set while the other is read. Updating the callers keeps a single source of truth and lets the compiler find every stale reference. The same goes for the filter class: every caller moves to the renamed class rather than keeping a subclass under the old name.

The mappings have to survive the rename exactly. In the wheel handler, only a rotation below zero enlarges, and zero falls into the shrink branch as before. In the display handler, index 0 means false and index 1 means true, with any other index leaving the flag alone. In the freeze handler, only Substrate and Kinase touch substrateFirst and the layout, and None and All keep the last ring choice. In the show handler, an item that matches none of the three strings leaves the view mode unchanged. The two TIFF filters share an extension and are told apart only by description. So the equals checks on "TIFF (*.TIFF 600dpi)" and "TIFF (*.TIFF 300dpi)" must stay as they are, along with the startsWith checks for PNG and JPG. The format keys passed to saveImage ("PNG", "JPG", "TIFF600dpi", "TIFF300dpi") stay the same, and I should check that saveImage still accepts those keys.

Beyond this file, every user of the old filter class in the gui package has to move over, including the other network frame. The other frame also renames its wheel listener classes and its own canvas references in step. Any remaining uses of the old enum names in this package also need a look.

A test should build this window with a small network, drive the combos and checkboxes, and assert the resulting canvas state. That means selecting Mini to set useShapes, Kinase to set filterMode to Kinase and clear substrateFirst, and Input to set viewMode to Input. Toggling the checkboxes should be reflected in showLabels and showEdges. A synthetic wheel event with a negative rotation should enlarge and a positive one should shrink. That pins both the rename and the unchanged mappings.